The event trace lines that TraceReporter writes for types 0 and 3 (switch bandwidth, seek, pause, play and the related events, FOV quality change, and the events that follow with args[0]) record the wrong value in their leading slot. Today they write the total content duration, which is the same on every line. The trace is meant to show where in playback each event happened. The field should therefore carry the current play position when the event fires, so the trace can be matched to the moment the user acted. Other video types keep writing the instance id, and the layout of every line stays the same.

For each trace event, the reporter builds a comma-separated line in eventLog and passes it to DmpBase.writeEventTrace. One slot in that line depends on videoType. When the type is neither 0 nor 3, it holds player.getInstanceId(). When the type is 0 or 3, it holds player.getDuration(). The comments describe that slot as "duration or instance id". After it come DmpBase.getUpTime() and then either event-specific values or a literal "0".

The duration is a fixed property of the content, so for types 0 and 3 every seek, pause, play and bandwidth switch logs the same number. That tells a reader nothing about when the event happened. The uptime field gives wall-clock time, but it does not place the event within the media. What the slot needs is player.getCurrentPosition(). I will swap that call in wherever getDuration() is used for this choice. That covers the switch-bandwidth case, the shared seek/pause/play group, FOV quality change, and the three later cases that append args[0].

I am keeping the branching itself as it is. FOV quality change tests the inverted condition (videoType == 0 || videoType == 3) and puts the value after args[0]. Merging the branches into a shared helper would be tidy. But it would be easy to change the field order along the way, and whatever reads these traces probably depends on positions. So I am changing only the value and the comment wording ("play position or instance id", "position/instance-id choice"). Other files are changing too, including PowerPlayer. The renames there suggest PlayerLogic members are moving, so it still needs a check that getCurrentPosition() exists on the player type used here and returns a number that formats the same way in string concatenation. I also need to confirm its units match what readers of the trace expect. For live or timeshift content the position may behave differently from on-demand content, and I should look at what it returns before playback has started.

A test should drive a player of type 0 and one of type 3 to a known position and then fire seek, pause and bandwidth-switch events. It should assert that the first field, or for FOV quality change the second field, equals that position and not the duration. It should also confirm that other types still write the instance id, and that the field count and order are unchanged for every case.